When consent must be collected again and the consent type is implicit, a package that the saved categories list as off still gets started. That overrides a choice the user made and runs an SDK they declined. A package listed as off should stay off. If a package is on in any category, it should still count as on. A package that no category lists should keep following the implicit consent, as it does today.

Today `decisionsFromCategories` in `SPAdapterConsentManager` flattens the packages of every category. It records only the enabled ones, mapping each known id to true through `SPSupportedPackage.fromPackageId`, and drops unknown ids. So a disabled package does not appear in the map at all. It looks the same as a package that no category mentions. `isPackageEnabled` probably falls back to the consent type when a package has no entry. Under `RECOLLECTION_REQUIRED` with `SPConsentType.IMPLICIT`, that fallback turns a package the user left off into an enabled one.

The fix belongs where the map is built. I could teach `isPackageEnabled` to tell the two cases apart, but the only category data it receives is the map, and the map has already lost the difference. So I will record every known package. The value is `pkg.isEnabled || result[it] == true`, which means one enabled entry anywhere wins over disabled entries in other categories. The order of categories does not matter: a false that comes later cannot overwrite an earlier true, and a later true replaces an earlier false. Unknown ids are still dropped, and packages absent from every category are still absent, so their implicit-consent fallback stays as it is. The comment on the function has to change to describe this. Other callers of `decisionsFromCategories` probably relied on absent meaning off, and those still need a look.

The test should build the manager with implicit consent. Tenjin should be listed as disabled in advertising only. Singular should be disabled in advertising but enabled in analytics. Airbridge should be listed nowhere. Under `RECOLLECTION_REQUIRED`, the test expects Tenjin off, Singular on, and Airbridge on. That pins down all three rules: explicit off, any-on-wins, and the fallback for unlisted packages.